ErrorView and CompleteView each repeat the same few lines in onPlayStateChanged: stay hidden unless the player is in one particular state, and come to the front of their siblings when they appear. This behaviour should live in one shared place so the overlays cannot drift apart.

Right now ErrorView sets itself VISIBLE when playState equals VideoView.STATE_ERROR and GONE otherwise, then calls bringToFront() in the matching case. CompleteView does exactly the same against STATE_PLAYBACK_COMPLETED. Each new overlay would copy this again, and a small change in one copy, such as dropping bringToFront or using INVISIBLE instead of GONE, would make the overlays behave differently.

I'll add a static helper to PlayerUtils, which already holds shared player code. It takes the View, the current play state and the one state in which the view is shown. This needs an android.view.View import there. A helper fits better than a common base class because ErrorView extends LinearLayout and CompleteView extends FrameLayout. Both call sites then become one line that imports PlayerUtils. Behaviour must not change. A test should check three things: the view is VISIBLE and raised above its siblings in the target state, it is GONE in any other state, and it is not raised when hidden.